Saving an operation in this tab is not reliable. If a later step fails, whether a Mexal step after the first documents are created or the local database save, the Mexal documents already created stay behind and are out of step with the register. The operations list also shows no error when the server returns a real error string. When an operation is reopened for editing, the first two products show stock and quantities with the wrong sign or from the wrong field. Products not measured in kg get a density conversion they should not have. A failed save should leave nothing behind, and editing should show correct figures.

Start with the list refresh. The code checks whether the server reply equals "#ERR:". A real error reply carries a message after that prefix, so the check almost never matches. The error text then goes to `jsonUtil.strJsonToJSONArray` as if it were data. The check needs to be `startsWith`. Then any reply beginning with the prefix goes to the error path instead of clearing `lista_operazioni` and parsing.

The bigger issue is the save flow. It creates documents in Mexal step by step and records each one in `docsMX` as a pipe-separated string: sigla, serie, numero, and a date written as yyyymmdd. Two later branches can fail on the result string `resulT`. When they do, they show the alert and return, and the documents already created stay in Mexal. The comment before `insert_update` says that call only runs after every Mexal step succeeded, so a failure there is just as bad. The call returns a boolean, which the code currently ignores. My fix is to go through `docsMX` in each failure path and call `sk1Comm.deleteDocMexal` for every entry. Each entry gets split on "|". The numeric parts are parsed as doubles and floored to int, because they may come back as "12.0". The date is rebuilt as yyyy-MM-dd from its substrings, and the last argument is an empty string. I will write the same loop inline in all three places. A helper would be tidier, but the three copies are short and identical, and this keeps the change local. When `insert_update` returns false I only roll back, because it probably reports its own error already; that still needs a check. The loop assumes every entry has at least four fields and an eight-character date. Since the entries are built by this same flow, that should hold, but a malformed entry would throw in the middle of the rollback.

In the load for editing, `massa` is always taken from `sian_massa_volumica`. The entry handlers only apply the density when the product's unit of measure is kg. I will use `ricerca.getUMfromCategoriaProdotto(ricerca.getCategoriaProdottofromProdotto(prodotto))`, compare it case-insensitively with "kg", and set `massa` to 0 otherwise. That way a product in litres is not converted to kg on reopen.

Next is the rebuilt rows for the three product lists. For `lista_1` and `lista_2`, the stock before the operation is currently computed as current `litri` plus `qta_mov * -1`. The litri column uses the stored `litri` as is. These two products are consumed by the operation, so their stored movement probably carries the opposite sign from the product being created. Reversing it therefore needs `litri + qta_mov`, and the displayed litres need `litri * -1` to show a positive amount. `lista_1` also passes `qta` in the quantity column, but `lista_2` already uses `qta_mov`. I will align `lista_1` to `qta_mov`.

For `lista_3`, the produced product, the stock-back formula and the litres stay as they are. Only the quantity column switches from `qta` to `qta_mov`, to match the other two. I am not touching the sign there, because the third product is an addition and its existing formula fits that.

Tests should cover several cases. A server reply like "#ERR: something" must not be parsed as JSON. A failure in each Mexal branch, and a false return from `insert_update`, must call `deleteDocMexal` once per `docsMX` entry with the correctly formatted date and floored numbers. Reopening an operation should show positive litres and correct prior stock for products one and two. A litre-measured product should end up with `massa` equal to 0.